The check for whether the signing date of an XML signature should be validated compares the signature type against a bare literal `2L` to detect XMLDSig. The meaning of that value lives only in a comment. It should use the shared, named format identifier instead, so it stays consistent with the rest of the library.

In XMLUtilProperties, the method that decides whether to validate the signing date branches on `type == 2L`. When the type is XMLDSig, it returns true only if the `SS_VALIDATE_XMLDSIG_DATE` property of the XML component properties is true. Otherwise it falls into an else branch for other formats. The only thing that says 2 means XMLDSig is the Spanish comment above the check. If the value of the format code ever changes in the common component, this comparison quietly goes out of step. I want to compare against a named format constant in the shared `Constants` class of the common component's util package. That means importing it. I am not adding a local constant, because that would duplicate the definition.

One thing still needs a look: the constant I compare against has to equal 2, and its type has to compare correctly with a `long`. The behaviour for every type value should stay the same. A test should pin this down. For the XMLDSig type, the result should follow `SS_VALIDATE_XMLDSIG_DATE`. Any other type should still take the else branch.